Several activities and fragments use throwaway local names like `string`, `list`, `flist`, `ftemp`, `text1`, `isi`, `b` and `bundle1`. These names say nothing about what they hold, so the logic around them is hard to follow. The upload-completion check in the offline task screen is one example, and the classId handling in its event receiver is another. Give these locals descriptive names so a reader can see the intent at a glance. Behaviour must stay exactly as it is.

In TaskWorkOfflineActivity the event handler reads "classId" from the bundle into a local called `string`. It overwrites `classID` only when that value is non-null and not empty, so a blank value keeps the current class. Later, in the upload callback, it filters `photoList` and `voiceList` by `isUpload` and `mVideoList` by `isUploadImg` into `list`, `flist` and `ftemp`. It calls `submitOfflineHomework(1)` only when each filtered size equals its source size. The comment above that check explains it well, but the condition itself reads as noise.

I'm renaming these to `classId`, `uploadedPhotos`, `uploadedVoices` and `uploadedCovers`. "Covers" is deliberate: the video filter checks `isUploadImg`, not the video file, and the comment says the video upload is handled later inside `submitOfflineHomework`. Naming it "uploadedVideos" would mislead. I'm not restructuring the check into something like `all { it.isUpload }`, even though that would be shorter. It should be equivalent, but keeping the size comparisons makes this a pure rename and leaves the empty-list behaviour obviously unchanged. The same applies to the debug `println`, which now prints `uploadedCovers`. It logs the same data, though its "tempVideoList" label stays as it is.

The same cleanup goes through the related screens. TutorHomeworkActivity's `text1`–`text4` become the names of the fields they read, and its video locals lose the stray "1". VocabularyFragment's reused `isi` becomes `visibility`. SingleStudentTaskResultForH5's `b` becomes `extras`. SelectReadTaskListActivity's `bookList`/`bookList1` become `preList`/`afterList`. ClassFragment's `bundle1` becomes `bundle`.

No new tests are needed, since nothing observable changes. Existing behaviour worth confirming: a blank classId keeps the class, and submission fires only when every photo, voice and cover is marked uploaded, with empty lists counting as done.